Several bindings in the app component are still placeholders that fail as soon as something asks for them: the intent dispatcher, the notification channels, the notification controller and the SignalR repository. MainActivity is handed the notification-channel set-up, NotificationIntentHandlerActivity reads the intent dispatcher, and connectionStatusInteractor and NotificationController both need a SignalR repository. Each of these has a real object in the graph that should fill the role. All four should resolve to working objects, each wired the way AppModuleFactories provides it, so these screens and the realtime connection work instead of failing on lookup.

Today the component assigns an UnboundProvider to intentDispatcherProvider, notificationChannelsProvider, notificationControllerProvider and signalRRepository. The comments next to them give the reasons: nothing implements app.storage.NotificationChannels, nothing implements app.device.error.SignalRRepository, and NotificationController depends on that repository. The intent dispatcher the first commit reads has no matching type in the tree. Anything that calls get() on these fails, and that includes the activities and the connection status interactor that depend on them.

The intent dispatcher is the session timeout manager. GeneratedActivityBase kind 3 puts this provider's object into NotificationIntentHandlerActivity.timeoutManager, which now comes from timeoutManagerProvider, so I delegate to that provider. I use a lambda, () -> self().timeoutManagerProvider.get(), and not a field alias. The fields are assigned in name order, so timeoutManagerProvider is probably still null at this point, and an alias would capture that null. The notification channels are different. CeloNotificationManager creates the app's channels, so it can also implement app.storage.NotificationChannels, and I alias appNotificationManager directly. That field is probably assigned before this point, but I should confirm it, because an early null would break this binding without any error.

For the SignalR repository I add a small class, repository.SignalRRepositoryImpl, over the socket connection data source, as AppModuleFactories.provideSignalRRepository does. Its connect, disconnect and server-closed hooks need matching operations on SignalRConnection. connect starts the hub under startMutex and registers callbacks only when it builds a new hub. reset stops the connection and keeps the subscribed ids unless the user logged out. The stopConnection parameter also has to accept a null exception. The repository casts the data source to SignalRConnection. That holds because socketConnectionDataSource builds a SignalRConnection, but any other implementation would throw ClassCastException. signalRRepository is assigned before socketConnectionDataSource, so it also reads through self() inside a DoubleCheck lambda, and DoubleCheck keeps it a single instance.

NotificationController mirrors provideNotificationLogManager. It takes a NotificationLogStore, the only NotificationLogRepository, built from sessionMarker, context() and notificationDaoProvider, plus the SignalR repository. notificationDaoProvider is bound to the plain database's appVersionWarningDao(), so I cast it to app.data.NotificationDaoBase. I still need to check that this DAO really is a NotificationDaoBase, or the cast fails on first use. I wrap the controller in DoubleCheck so it is a single instance, like the other stateful objects in the component.

A test should resolve all four providers without an exception. It should also check that notificationChannelsProvider returns the same object as appNotificationManager, that intentDispatcherProvider returns the timeout manager instance, and that signalRRepository and notificationControllerProvider each return the same instance on every call. It would also help to exercise connect and reset on SignalRConnection. The repository should leave its ids in place after a plain disconnect and clear them after a logout reset. A 401 on start should surface as UnauthorizedException and not stop the connection.